Error reports from the call report screen tag the user's name with a hard-coded " - 9 - 8.0.0", so every report claims the same version no matter which build sent it. Reports should carry the actual installed version code and name, so errors can be traced to the right release.

In CallReportAdapter, the error-logging path builds a LogErrorBody and sets username to the user's full name from sessionLite plus the literal " - 9 - 8.0.0". Those numbers look like a version code and a version name typed in by hand. They are not tied to the build, so they drift from the real build and make the reports misleading. Other adapters and NewHistoryActivity use the same pattern with just " - 9", so this is a project-wide habit, not a one-off. Those other places need the same treatment, and probably more beyond them still need a look.

Rather than adding another constant that also has to be maintained, I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app's generated BuildConfig. That needs an import of com.taldalix.msplsyn.BuildConfig. The separators stay " - ", so the username string keeps the form "name - code - name", and anything parsing it on the server should still work. I'll update the comment to match. A test should check that the username equals the full name followed by the live BuildConfig values, not fixed literals.